The adapters in the member-management screens look up their layouts, view ids, colours and strings through several separate holder classes, such as ColorRes, LayoutRes, IdRes2, ViewIds5 and ResourceIds2. This is inconsistent with the rest of the code and hard to follow. They should all reference resources through the module's standard R class, with no change to what each row looks like or how it behaves.

Right now RoleSelectAdapter inflates am_list_item_role_select through LayoutRes. It finds tv_desc and iv_check through IdRes2, and it tints the mutated check drawable with a colour taken from ColorRes.ty_theme_color_m1. The other adapters do the same kind of thing with StringRes, ViewIds5, LayoutIds7 and ResourceIds2. Splitting references across these holders means a reader has to work out which class holds which id. Every call site also depends on those holders staying in step with the real resources. The plain fix is to point each reference at the matching nested class of R: R.layout, R.id, R.color and R.string. I keep the same resource names and leave the surrounding logic alone, including the mutate() before tinting, so behaviour stays as it is.

In this Kotlin file I only swap the references. I should check that R resolves here, either through the package or an import, because the import block is not part of what I'm editing. The Java adapters need their old holder imports replaced with unnamed.R. The R$drawable uses in MemberProjectSelectAdapter still need a look, and I leave them alone for now. A test or a quick run should confirm that the role list inflates, binds tv_desc and iv_check, and tints the selected check with m1 as before.